Several screens that launch the camera (the note, release-note, video-note and chat screens) each build the camera's output URI with their own copy of the same SDK-version check and FileProvider authority string. That logic should live in one place, so the authority and the version cutoff cannot drift apart between screens. Camera capture should behave exactly as it does today.

In NoteActivity, the camera flow names a photo file by timestamp inside cameraDir. It then picks the URI inline. From SDK 24 upward it asks FileProvider.getUriForFile for a content URI, using the application context and the authority getPackageName() plus ".fileprovider". Below 24 it falls back to Uri.fromFile. ReleaseNoteActivity, VideoNoteActivity and ChatActivity repeat the same expression, and ChatActivity also guards it with a null check on the file. Four copies of an authority string that must match the manifest's provider entry is the actual problem. I will move the expression into a static helper on the existing FileUtils class, shareableUri(Context, File), and call it from each site. I am not writing a new utility class, because FileUtils already holds file and URI helpers.

The helper calls getApplicationContext() on the context it receives. Each activity can therefore pass `this`, and the behaviour matches the old code's use of the application context. Once the change is made, NoteActivity no longer needs its Build and FileProvider imports, and the other activities will probably lose theirs too. ChatActivity keeps its own null check and its photoUri fallback, so that branch behaves as before. cameraImagePath is still built from cameraDir plus fileName, unchanged. A test should pin down two things: the helper returns a content URI with the ".fileprovider" authority on API 24 and above, and a file-scheme URI below 24.